The composable helpers get their Koin-backed view models (ConfigViewModel, PasscodeViewModel, HostViewModel, and others in sibling files) through a local ComposeHelpersKt helper, called obtainViewModelByKey in some places and resolveViewModel in others. These screens should resolve view models through Koin's own compose view-model resolution entry point instead, the same one used everywhere else in the app, with unchanged behaviour: same class, store, key, extras, scope and parameters. One shared resolution path avoids divergence from the library's expected argument list and keeps every screen consistent.

Today each composable's default-value block works the same way. It reads the ViewModelStoreOwner from the composition, throws an IllegalState if none is provided via LocalViewModelStoreOwner, builds creation extras from the owner, and takes the current Koin Scope from the composer. It then passes the KClass, the owner's view model store, a key (usually null, sometimes a literal like "COMMUNITY"), the extras, the scope and an optional parameters lambda to a ComposeHelpersKt helper. The result is cast to the concrete type. The helper name varies: this file uses obtainViewModelByKey, and other files use a same-purpose resolveViewModel. That inconsistency is what I want gone.

I plan to call org.koin.viewmodel.GetViewModelKt.resolveViewModel directly. That is Koin's own entry point, and it has one extra argument between the extras and the scope, a qualifier. None of these call sites use a qualifier today, so I pass null there. Keys and parameter lambdas stay exactly where they were. I considered just renaming the local helpers so they agree. But keeping a wrapper whose signature differs from the library's invites argument-order mistakes, and the qualifier slot is the obvious trap: putting the scope in that position would compile poorly or misbehave. Each affected file also needs the GetViewModelKt import.

In this file I need to cover the two calls in the ScreenScaffold host (config and passcode) and the HostViewModel call. I leave the surrounding dirty-flag masking and endDefaults untouched. The other composables across the project need the same edit, and I still need to grep for any remaining references to the old ComposeHelpersKt helpers so they can eventually be removed. A test should check that a screen rendered with defaults gets the same view model instance as before, keyed lookups like "COMMUNITY" still return a distinct instance, and the scope is honoured rather than treated as a qualifier.